TextRenderer still refers to the old GameContext location and an analytics tracker that no longer exists, so it no longer compiles. Other classes now go through the shared game context's platform for event logging. Make it build again and report unknown characters through that same channel.

Right now TextRenderer imports GameContext from the game package. When it meets a character with no glyph, it logs a warning and calls GameContext.analytics.tracker.sendEvent with a "PARAM:error:unknown_character:" string. The context class now lives at app.game.GameContext. Its siblings, DigitFont, LoseOverlay and SaveState, now report events through GameContext.instance.platform.logEvent, so this file is probably one of the places left behind. I only need to point the import at app.game.GameContext and send the event through the platform's logEvent. That keeps analytics for text in step with DigitFont's unknown_digit reporting.

The event text stays the same, and so does the behaviour for unknown glyphs: warn, draw nothing, leave the pen where it is. measureText still skips those characters, so measured and drawn widths still match. I should check that the Log this file uses still resolves, since DigitFont moved from Log2 to util.Log. A test should draw a string containing an unsupported character and check two things: the pen does not advance, and exactly one logEvent carries the expected text.